Several view classes across the feature modules refer to resources through imports like `R$color`, `R$drawable` and `R$layout`. This dollar-sign form is unusual, inconsistent with the rest of the codebase and awkward to read or maintain. The cluster-list listing card is one of them. It should refer to its layout, colours and placeholder drawable through the module's ordinary `R` class, like normal Android code. The cards must look and behave exactly as they do now. The other affected view holders and cells in the search results, listing details and feedback areas need the same cleanup.

Right now `ListingViewHolder` imports three separate classes from the search results module, `R$color`, `R$drawable` and `R$layout`, and uses them wherever it touches a resource. That covers inflating `layout_cluster_item` in `newInstanceOfCardView`, reading `icon_tint_color` for the overflow icon and `listing_card_amenities_foreground` for the card text, and setting `list_photo_placeholder` in three places: when the listing is null, when the first photo URL is empty, and as Glide's placeholder. The dollar-sign form is unclear and nothing in the class needs it. The Android-idiomatic way is to import the module's `R` and write `R.layout`, `R.color` and `R.drawable`, which reach the same nested classes.

I'll replace the three imports with a single import of `nz.co.fenrevel.property.feature.searchresults.R` and rewrite each reference to the dotted form. I could keep the existing imports and only tidy the call sites, or pull in `android.R`. Neither works. The first leaves the odd form in place. The second would point at the framework's resources instead of this module's, and these names, for example `layout_cluster_item` and `list_photo_placeholder`, are this module's resources. So the import has to be the searchresults `R` specifically. I also need to check that no other class called `R` is already imported in this file, because that would clash.

This isn't isolated. `SearchParameterPickerViewHolder` uses the same pattern for its icons, white tints and `row_parameter_picker` layout. `DetailsSection` in listing details imports six such classes, including `R$dimen` and `R$style`, and `FeedbackItemCell` uses `R$id` and `R$string` among others. Each file should import the `R` of its own module rather than a shared one. Beyond the files I know about, I should search the project for any remaining `R$` references so the cleanup is complete and the build doesn't keep a mix of styles.

Behaviour should not move at all, because the resource identifiers resolve to the same values. A test should confirm that `newInstanceOfCardView` still inflates the cluster item layout. It should also check that `setListing(null)` clears the location, bed and bathroom text and shows the placeholder drawable. A third check is that a listing whose photo list is empty, or whose first URL is empty, also ends up with the placeholder and never calls Glide. Finally, the constructor should still tint `imageViewMore` with the icon tint colour. Compiling every touched module is the main guard against picking the wrong `R`.